Right-to-left detection in DrawText misjudges some mixed strings. When a string contains Gurmukhi characters (U+0A00–U+0A7F) anywhere other than the first position, it is still treated as Arabic/RTL. That gives wrong shaping and direction for Punjabi and mixed text. Every character should be checked the same way.

In two places, DrawText loops over the characters of a string. For each character aText, it tests a set of Indic ranges: Kannada, Telugu, Malayalam and Devanagari in the first loop, and a similar set in the second. If any range matches, it clears arabic or isArabic and breaks. The final clause for the Gurmukhi block, 0x0A00 to 0x0A7F, checks text[0] instead of aText. So the Gurmukhi test only ever looks at the first character, and a Gurmukhi character later in the string never stops the RTL classification. If the first character is Gurmukhi, the flag clears on the first pass no matter what follows.

The fix is to test aText in that clause, the same as every sibling condition. The inclusive bounds stay as they are. Both loops carry the same copy-paste slip, so both need fixing.

A test should cover two cases:
- A string whose first character is not Indic but which contains a Gurmukhi character later should no longer be classified as Arabic.
- A pure Arabic string should still be detected as Arabic.